When the system pauses and then resumes the archive player, playback should continue from the position it had reached, not jump back to the start. Today the test only checks that playback resumes, so a restart from zero would go unnoticed.

Right now the test plays an archive episode and remembers the URL. It pauses and resumes the activity through Instrumentation and lets the remote settle. Then it checks that the same URL is playing, that the player is in STATE_READY, and that the position moves forward by at least 1000 ms after "wait 1". None of this shows where playback picked up again. A player that reloads the stream from zero on resume would pass every check, and that is the behaviour I want to rule out. My guess is that the pause/resume path in the activity throws the playback position away, and that has to be fixed there.

In the test I record position() before the pause, and after resume I assert the new position is at least that value and below it plus 5000. The 5000 ms window leaves room for the time the settle takes, while a restart from the beginning still fails. I also rename the test so it describes resuming from where it was.